Protection settings such as blocking screenshots, biometrics and rooted phones belong to the account, not to a single device. Today the tests have to feed them twice, once with the device registration and once with the lock refresh, so the two sources can disagree. The app should follow only the account's lock settings, with no per-device copy, so that changing them on the server takes effect everywhere.

The test helper protect currently takes a device key and writes the same JSON to DeviceSite.protect for that key and to LockSite.protect for "owner". Every test that sets noScreenshots, bio or blockRooted has to pass the key so the fake device registration carries the settings too. That reflects the app reading protection from two places, which is redundant and can let a stale device copy win over the account state. Once the app takes them only from the lock refresh, the device half of the helper is dead, and keeping it would hide a regression where the app still leans on the registration payload. So I reduce protect to a JSON-only call that feeds LockSite alone and update the callers. The doc comment above the helper still says the site gives the settings with both the registration and the lock refresh, so it probably needs rewording as well.

In the first test k stays, since it still matches deviceId against DeviceSite.device(k).id. In the rooted test k may no longer be used at all. The app and fake-server code that parse protection from the registration response probably need the matching change. The tests should pin down that "Телефон взломан" appears with wipedReason "rooted" and clears after "Проверить ещё раз" purely from lock settings.